The Unicode-to-Hindi transliterator class has accumulated clutter. Some strings are built with throwaway StringBuffer chains, a temporary has an uninformative name, there are local variables that are declared but never used, and one char is initialised and then overwritten straight away. Please tidy it so the code reads clearly and compiles without unused-variable warnings. Transliteration output must not change.

In the consonant-lookup method, the fallback branch builds "convertChar(ch) followed by the marker '\u00F7'" by chaining a new StringBuffer with two appends and a toString. The nukta handling inside transliterate does the same thing to extend globalVar.lastOutput, and it holds the glyph in a variable called tString. transliterate also declares offset and ioffset, which I believe are never read. I should confirm that nowhere else in the method assigns or reads them before I drop them. The method that checks for the trailing '\u00FC' marker sets lastChar to '\0' and then reassigns it on the very next line. None of this is a bug, but it is noise.

Plain string concatenation gives the same result as the buffer chains. convertChar(ch) + '\u00F7' is String + char, so the char gets appended as a character and not added as a number. That only holds because convertChar returns a String, so I'll check its return type. lastOutput + nuktaGlyph is String + String. One difference: if lastOutput were null, both forms would give the text "null", so behaviour there doesn't change either. I'm renaming tString to nuktaGlyph because the branch only runs when the next character is '\u093C'. Nothing outside this file needs to change. A test should transliterate a consonant followed by a nukta and a string containing characters outside '\u0915'–'\u0939', and check that the output is identical before and after.